Loading a new offer into an interstitial ad view that already shows one leaves the old ad's views in place and stacks the new ones on top. The panel is also sized from the previous offer's creatives. A second load should fully replace the first ad, sized only by its own creatives.

Right now loadOffer in CBaseAdview cancels the pending autoRunner tick and calls setAdOffer, but it never detaches mRootView. So a second load adds a new root beside the old one. mLeftWidth and mLeftHeight are also never reset. paser only raises them, so after a 250-high creative, a later 200-high one still produces a panel laid out for 250.

The fix has two parts. loadOffer calls removeView(mRootView) before building the new form. createFormAdOffer sets the two sizes back to zero next to where it already resets mImageViewList, and the comments move from "not reset between offers" to "within an offer". I could clear every child with removeAllViews instead, but removing only the root is narrower and probably leaves anything else the subclass adds alone. removeView with a null root on the first load still needs a quick check.

The test loads an offer with a 300x250 creative, swaps in a 300x200 creative, and reloads. It then checks that the view has exactly one child, that the root is a new instance, and that the second child's height is 470 minus 200, not 470 minus 250.